The coroutine jobs in LocationViewModel, such as LoadLocationsByGroupJob, are hard to read. They copy fields into throwaway locals like this_ and jsonState, and they use names like element$iv$iv$iv$iv and key$iv$iv$iv$iv. They call json.getClass() for no reason, and invoke casts its first argument to CoroutineScope only to pass it on as a plain Object. I want these jobs cleaned up so the grouping, filtering and sorting logic can be read at a glance and reviewed with confidence. Behaviour must stay exactly the same: the same stored JSON, the same published values, and the same failure handling.

LoadLocationsByGroupJob reads "ttk_appLocations" from preferences and stores the raw string in $json.element before any parsing. It then decodes the string with Json.Default into a list of AppLocation. If decoding throws, the job publishes nothing. If it succeeds, the job sorts the list with SortComparator(2) by stateName, groups it into a LinkedHashMap keyed by stateName, and posts that map to getGroupedLocations(). The logic is correct, but it is buried under noise. create copies $json into a local of the same name, which only shadows the field. invoke casts p1 to CoroutineScope even though create takes Object. invokeSuspend aliases this$0 and $json into locals and calls json.getClass() as a bare null check on a static instance. The grouping loop juggles element$iv$iv$iv and element$iv$iv$iv$iv, which always hold the same object.

My plan is to use this$0 and $json directly and call Json.Default.decodeFromString inline. The map becomes groupedLocations, the loop key becomes stateName, and the loop adds location itself. I'll rename invoke's parameters to scope and completion and drop the CoroutineScope cast and its import. I could instead rewrite the grouping with a Kotlin-style groupBy helper. I'll keep the explicit loop, because it makes the LinkedHashMap insertion order obvious, and that order is what makes the keys come out sorted. Dropping the cast also removes a possible ClassCastException if a non-scope is ever passed. In practice that doesn't change behaviour, because create ignores its first argument.

The edge cases need to be preserved exactly. $json.element must still be assigned before the try block, so the raw string survives a parse failure. A thrown Exception must still leave list null and post nothing. An empty parsed list must still post an empty map, not nothing. Within each state, items keep their sorted order, because the first item creates the group's ArrayList and later ones append. SortComparator keys stay as they are: 2 here, 4 for names in LoadSortedLocationsJob, and 6 for sortOrderTab in LoadNavItemsJob.

The sibling jobs share the same shape, so I'll apply the same cleanup to them for consistency. LoadSortedLocationsJob gets a sortedLocations name. LoadNavItemsJob gets shownItems and sortedItems, and its filter stays nonzero sortOrderTab with a non-empty iconAndroid. LoadNavKeyJob and NearestLocationJob lose their shadowing locals and unused imports, including M2.StopDistance in NearestLocationJob. Before removing that import I still need to check that nothing else in the file references it.

Tests should pin the observable contract. For input states B, A, B, the job posts the groups {A:[1 item], B:[2 items]} with keys in that order. An empty array posts an empty map. Malformed JSON posts nothing but still leaves the raw string in $json.element. For nav items, tabs 2, 0 and 1, all with icons, should publish the items for 1 then 2.